When the main screen caches a newly assigned job locally, some of the job's information is lost. The cached job has no postcode, and it carries no exchange types or additional charges. Only its freight types come through. Screens that read the job from the local cache, such as the consignment details and the job list, then have no exchange or charge rows to offer and no postcode to show. A cached job should hold all of these so the driver can record exchanges, charges and scans against it offline.

The HomeFragment method that turns mJobDetails into an AssignedJobs copies the location name, both address lines, state, city and opening time. It never copies the postcode. For the nested lists it only builds the freight list: it walks StaticDataHelper's freight type list, makes one FreightType entry per static type and sets that list on the job. It then writes the job with copyToRealmOrUpdate. The exchange-type and additional-charge collections on the stored job are never filled, so anything that later reads getExchangeType() or getAdditionalCharges() finds nothing.

I'll follow the freight pattern rather than invent another route, because that's how the job list and consignment screen already expect the data. Exchanges get a RealmList built from StaticDataHelper.getExchangeTypeList(): for each entry, cast to ExchangeType and create an Exchange whose type is getExchangeType(). Charges get a RealmList built from getAdditionalChargeList(): cast to AdditionalCharges and create a Charges whose title is getAdditionalCharges(). Both lists go on the job before the realm write, and the postcode is copied with the other address fields. The static lists come back untyped, which is why the casts are needed. If those lists are null before static data loads, this code will fail just as the freight loop would, so I need to check that the static data is always loaded before this runs. An empty list simply produces an empty collection, which is fine.

A test should log in and wait for the jobs to be cached. It should then read a job back through RealmController and check that the exchange list has one entry per static exchange type and that a charge title matches the static data by position. It should also check that edits made to freight quantities and scans through the proxy persist.